When legacy messages are migrated into the message provider, their status comes out wrong. A received message that the old store kept as 200 should land as 202, and any other status should become 405. Today the provider just gets the raw old value, so received messages look like sent or delivered ones after migration.

In the migration loop I compute the new status, 200 or 202 depending on isSendMessage when the old status is 200, and 405 otherwise. But I write it into cv with cv.put("status", ...). The insert into ZenlavioMessage.MESSAGE_URI then uses mcpttMessage.getContentValues(), a separate set of values. So the mapped status never reaches the provider, and the row probably keeps whatever status mcpttMessage already had. The cv object is probably used for some other write, and I need to check what else it carries before I stop touching it here.

I'll work the status out into a local first. Then I take the ContentValues from mcpttMessage and put "status" on that object right before the insert. I won't call a setter on mcpttMessage, because I'm not sure getContentValues maps a status field the same way. Overriding the values that actually get inserted is explicit. A test should query the migrated rows and assert that a received message stored as 200 comes back as 202.